The account module's EventBus index, hcaccountEventBusIndex, builds its subscriber table from ItemsProvider, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo, all imported from the package named unnamed. Those are not the types EventBus defines for its generated indexes, so the index does not match the library's SubscriberInfoIndex contract. EventBus then probably cannot use it to find the @Subscribe methods of TerminalListActivity, TerminalValidateCodeGetActivity, AccountSafeActivity and LoginActivity without reflection. The other modules' indexes have the same fault. Each index should build on EventBus's own meta types while listing exactly the same subscribers, methods and thread modes.

This index keeps a static map from subscriber class to an ItemsProvider. It fills the map in a static block with one SimpleSubscriberInfo for each subscriber. Three screens register onEventMainThread for TerminalBindEvent on ThreadMode.MAIN. LoginActivity registers two handlers, both named onEventMainThread, one for GuestEvent and one for AreaChangedEvent. getSubscriberInfo looks up the class and returns the entry when one exists. What it does after that is not in the hunk, and I leave it as it is.

The problem lies in the types themselves. ItemsProvider, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo all come from unnamed. EventBus expects an index to implement org.greenrobot.eventbus.meta.SubscriberInfoIndex and to return org.greenrobot.eventbus.meta.SubscriberInfo. So the class probably does not fit the index contract that EventBus's builder accepts. The unclearly named ItemsProvider is standing in for SubscriberInfo. One could keep the local types and write adapters, but that adds a layer for nothing. The real meta types already provide exactly the constructors and methods this code calls: SimpleSubscriberInfo(Class, boolean, SubscriberMethodInfo[]), getSubscriberClass, and SubscriberMethodInfo(name, eventType, threadMode). The direct fix is to import them from org.greenrobot.eventbus.meta.

The change is mechanical. I switch the four imports. I retype the map, the info through info3 locals, and the return type and local in getSubscriberInfo from ItemsProvider to SubscriberInfo. The event imports stay in unnamed, namely TerminalBindEvent and AreaChangedEvent. The ThreadMode import stays in org.greenrobot.eventbus and every constructor argument stays as it is, so the subscriber list, method names, event types, thread modes and the true flag all stay the same. The same swap has to go into the sibling indexes: hc_localmgtEventBusIndex, hc_playuiEventBusIndex, hc_device_settingEventBusIndex and SeltaTraEventBusIndex. SeltaTraEventBusIndex also uses the five-argument SubscriberMethodInfo with priority 0 and sticky true, and the real class supports that form too. Other index files probably need the same fix and still need a look. Once nothing imports the unnamed versions, they may be dead code. I still need to check that nothing else uses them before deleting anything.

On edge cases: LoginActivity's two handlers share a name, so EventBus tells them apart only by event type, and the entries have to keep that pairing. The map is keyed by subscriber class, so each class needs exactly one entry. I also still need to look at whatever getSubscriberInfo does past the shown lines, likely a superclass lookup, so that it compiles against SubscriberInfo.

For tests, I would check that getSubscriberInfo returns a non-null SubscriberInfo for each of the four activities, with the right method names, event types and ThreadMode.MAIN. I would also check that getSubscriberMethods resolves against the real classes, since an index whose names don't match fails at lookup. Finally, an EventBus built with this index through addIndex should deliver a posted TerminalBindEvent to each registered terminal-binding screen.